The final-screen view contract says it only shows three text messages. In fact the fragment uses them to start a chat, compose an email and open the dialer for customer service. These names mislead anyone reading the presenter or the interface. The contract should describe the contact actions the screen really performs.

Today FinalScreenPresenterImpl passes firstMessage, secondMessage and thirdMessage to showFirstMessage, showSecondMessage and showThirdMessage. The interface doc says the view receives "already resolved text." CommonFinalScreenFragment's overrides don't display anything. The first starts a Salesforce chat session, the second builds a mailto: ACTION_SENDTO intent, and the third builds a tel: ACTION_DIAL intent. The parameter names crcChat, email and phoneNumber and the overrides' doc comments hint at this. The footer comment in the presenter repeats the misleading "shows" wording.

I'm renaming the view methods to startChat, writeEmail and dialNumber, and rewriting the interface doc to list the chat, CRC mail and CRC phone. I could rename the presenter's showTitle, showSubtitle and showFooter too, but they belong to the presenter interface and may have other callers, so I'm leaving them. The null-skipping let calls stay as they are. I'll update the footer comment to match. Other implementers or mocks of FinalScreenView probably need the new names. A presenter test should check that each non-null message reaches the right method and that a null message calls nothing.